The request-parameter maps built by the meeting calendar presenter (in loadCount, loadData, getDates and update), and by many other screens and presenters, only accept string values. Request parameters should be able to carry values of any type, and every screen should use one consistent parameter type. Each request must still send exactly the same parameters and values as it does today, such as get_list "0", the date range, update_time and the merged filter options.

Each request method in this presenter sets the base URL to UrlConfiguration.ROAD_V6, builds a HashMap typed String to String, and fills it with fixed keys like get_list, begin_date, end_date and update_time. It then copies in every entry from options, which is itself a String-to-String map. The same pattern shows up across the app, in ASectorRankingListActivity456, SplashActivity, LuYanCenterPresenter, AGTHSFragment and others. The request layer that receives these maps probably takes, or is moving to, a map with Object values. A String-valued map is not assignable to that type, so every caller has to change its declaration together. I could convert at each call site by copying into a new map, but that adds noise in dozens of places. Declaring the locals as Map of String to Object keeps every existing put working, since String is an Object.

The options iteration still reads String entries and writes them into the wider map, so it needs no change. The order of puts is unchanged, so an option keyed begin_date or end_date still overrides the date it follows. All values stay strings, so nothing sent over the wire should differ. I still need to check how the HTTP layer turns Object values into request fields, especially for nulls. A test should pin down that the parameters each method sends are identical to what is sent today, including the option override behaviour.